Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `k9.a0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every Function/Lambda invoke should return the standard Kotlin Unit.

In InterstitialCounterCoroutine, `invoke` builds the coroutine with `a`, passes `a0_2.a` to `j`, and returns it. `j` also returns `a0_2.a` once the counter logic finishes and `showInterstitialAd` may have been invoked. The same alias appears in many other invoke, `c` and `h` methods across the project. Callers probably treat the return value as Kotlin's Unit, so a separate type is at best confusing. I'm replacing the value with `kotlin.Unit.INSTANCE` and dropping the `k9.a0_2` import, fully qualified to match the sibling files. The local `unit` variable stays so that `j` and `invoke` keep handing over the same instance.

The edit has to be applied consistently in every file. Mixing the two types would break any code that compares against or casts to one of them. Whether `k9.a0_2` is still used anywhere afterwards needs a look before it can be removed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the interstitial callback still fires under the same counter condition.